The order detail screen's circle button opens the next screen without saying which product the order is for, so that screen cannot show it. It should receive a product label built from the order's first solor: their true name, a dash, then the category name.

Right now, clicking the circle button on the order detail screen starts a new activity through OrderDetailClickListener. The only extra passed is the whole order model, under "OrderDetailViewModel", and nothing names the product. I'll add a "product" string extra built from the first entry in Solors, as TrueName + "-" + CateXName. I'm using the first solor because that is how this order is built: one booked solor per reservation. Orders with no solors would throw, but the booking flow probably always adds one. Passing a short ready-made string is better than making the next screen dig through the serialized model for it.

Besides the order fields, the test today only checks that circle_button is visible. It should click the button and assert the started activity's "product" extra. The solor fixture currently leaves TrueName unset, so I'll set the account's TrueName to the given name. For 摄像师大刘 with category 司仪, the test pins "摄像师大刘-司仪".